The custom views read their XML attributes through a separate AppStyleables holder. It is imported from several different packages, and it duplicates the styleable arrays the build already generates. The views should read their attributes straight from the app's generated resources, so they match the declared styleables.

Right now SearchAppText.onPostInit calls obtainStyledAttributes with AppStyleables.SearchAppText. It then reads values by index: 0 is autoFilter, 1 is autoFilterDelay, 2 is hidePopupAfterTextChanged, and 3 is mode. The sibling views do the same thing through AppStyleables imports from app.common.core, app.shared.core, app.core.shared, app.base.common and plain app. Keeping those hand-maintained arrays in line with the declared attributes is fragile. The file already imports hu.ng.koponyeg.R, so I can point at R.styleable.SearchAppText and drop the AppStyleables import. That is simpler than merging the scattered holders into one.

The index reads stay as they are. So the order inside the generated SearchAppText styleable must match those positions. Android generates R.styleable entries in its own order, so this needs a check against the declare-styleable, not an assumption. The same swap goes into ChooserAppText, AppText, the bottom-bar classes and the other views, along with their comments. A test should inflate SearchAppText with each attribute set and confirm that mode and the auto-filter values come out correctly.